The comment publishing screen is hard to read and risky to change. The nine-photo limit appears as a bare literal in several places in the picker setup, so changing it means finding every copy. Local names such as "options" for a JPEG quality, "str" and "tempF" for the photo directory, and "params1" and "params2" for two unrelated request maps hide what each value is. Some helpers assign to a temporary only to return it on the next line. Please make this code self-describing. Picker limits, compression, directory handling and both request payloads must behave exactly as they do now.

Today the picker setup in this activity compares photoPaths.size() against a literal 9 and passes 9 minus the size plus one, or plain 9, to setMutiSelectMaxSize. The plus one is there because the list always holds an empty "add" cell, which the comment above the check explains. The limit itself appears three times. I want one named constant, MAX_PHOTO_COUNT, used in all three places. Before I rely on it I need to check that it is declared on the class and really holds 9. Otherwise the picker limits change without anyone noticing.

The other problems are naming. In compressBitmap the variable options is actually the JPEG quality handed to compress, so I am renaming it quality. In getPhotoDir, str becomes dirPath and tempF becomes dir. In the background upload, params1 is the per-image upload map and params2 is the comment payload, so they become uploadParams and commentParams. Alongside these renames I am also collapsing two spots in the bitmap path. One reassigns the compressed bitmap and then returns it; the other stores the decoded stream result in a local just to return it. Both become direct returns. Nearby files in the same effort get similar renames, for example the read-status model's fields matching their query parameter names. That is why I am keeping this file to renames too and not touching its logic.

I am not restructuring further, even where the code invites it. The compression loop compresses once at quality 100 before the loop. Its first pass then compresses again at 100 before stepping down by 10. It keeps going while the output is over 100 KB and quality is still at least 0. Changing the loop bounds or the first pass would change the output bytes, so the control flow stays as written. The same goes for getPhotoDir. It creates the directory under the unstripped path. It then calls substring(0, 4), which assumes the path is at least four characters long. When that prefix is "/mnt", it runs replace, which removes every "/mnt" in the string, not just the first. Any of these could be questioned, but changing them is a behavioral change and needs its own discussion.

The edge cases I am watching are the ones where a rename could quietly shift meaning. The picker branch must still treat a size of exactly MAX_PHOTO_COUNT as inside the range, since the comparison is less than or equal to. A size of zero must still fall through to the full limit. In the upload task, each request must get the same keys as before. The upload map carries uid and file_name. The comment map carries id, content, yindex, xindex, location and imgs, with yindex taken from location[0] and xindex from location[1]. Those maps are also referenced in the try blocks, so I need to catch every use. A missed rename would fail to compile, which is some comfort.

Nothing outside this file should need to change because of these edits. They are private locals and method bodies, and the public getExternalStoragePath is untouched. I will still search the project for any other literal 9 that expresses the same photo limit, such as an adapter capping the grid. Those should probably use the same constant.

A test should pin down the limit passed to setMutiSelectMaxSize for list sizes of 0, 1, 4, 9 and 10. By the current formula those give 9, 9, 6, 1 and 9. It should check that compressBitmap still returns a bitmap whose JPEG encoding respects the 100 KB loop condition for a large input. It should also check that getPhotoDir strips a leading "/mnt". Capturing the maps sent to uploadImage and addCommentSync would confirm their keys and values are unchanged.